Inserting a column into a relationship table does not work correctly. The header's relcolspec entries end up misplaced or duplicated, and the operation can fail outright. Insert Column Before and After should add exactly one relcolspec at the matching position, or at the end when none matches, and should leave the selection on the new element.

When a column group gets a new relcolspec and col is not -1, the loop over columnGroup's children tests it.hasNext() but advances it2. That is the outer iterator, so it2.next() can run past the end or the loop can stop early. The loop body also calls insertChild at indexOfChild(node)+1 for every child that does not match. As a result the same newEntry is inserted again and again instead of once.

I will fix the loop condition to use it2 and drop the insert inside the loop. Instead I track whether a TableCell with getColumnIndex() == col was found. If none was, I append at childCount(). That keeps the existing rule of inserting before the matching cell and covers a col that lies past the last child. The col == -1 branch, which inserts at index 0, stays as it is. Separately, target2 is probably left in the document once the first new element exists, so I remove it with document.removeNode before setting the TextRange selection. I still need to check that this fits the undo path. A test should insert columns in a reltable before and after a cell and check for exactly one new relcolspec in the right place, plus an undo and a redo.